The subtitles settings page needs two small controls that are missing today. The fonts-folder row can pick a folder and reload fonts from it, but there is no way to forget a chosen folder short of picking another one. Subtitles fetched by online search pile up on the device and can never be removed from the app. I want a clear control on the fonts-folder row that empties the setting. I also want a "Clear downloaded subtitles" entry that asks "Delete all downloaded subtitles?" and, once confirmed, deletes what the search services downloaded. The page should also show the SubDL search-languages field next to it.

Today FontsFolderRow puts a single IconButton in its widget container. That button reloads fonts through loadFonts. It is enabled only when customFontsFolder is non-blank and isLoadingFonts is false. Tapping the row itself opens the folder picker through the launcher. Once a folder is set, nothing on this page sets the preference back to empty. The summary under the row keeps showing the path for good. There is also no place on the page to discard downloaded subtitle files.

For the folder, I wrap the widget container in a Row. The existing reload button stays as it is, and a second IconButton goes beside it. That second button is composed only while the folder is non-blank, so there is nothing to clear when nothing is set. Its onClick sets preferences.customFontsFolder to "". Because the summary is built from customFontsFolder.value.takeIf { it.isNotBlank() }, the path line should disappear on its own. The same blank value also disables the reload button, so both controls stay consistent. The icon needs a content description like "Clear font folder" so it is accessible and a test can find it.

For downloads, I add a separate composable, ClearDownloadsRow, rather than growing FontsFolderRow. It is a plain Preference whose click only raises a remembered flag. When the flag is set, an AlertDialog appears with Delete and cancel TextButtons. I want the confirmation step because the deletion cannot be undone. Dismissing the dialog or pressing cancel just clears the flag. On confirm, I close the dialog and launch on Dispatchers.IO from a rememberCoroutineScope. The work runs deleteRecursively on the subtitles folder under filesDir, which holds SubDL's and OpenSubtitles' files. It also runs it on the Movies folder under getExternalFilesDir(null), where Xunlei's files go. A recursive delete over a folder tree should not run on the main thread. deleteRecursively simply returns when the folder is missing, so a fresh install needs no special case. getExternalFilesDir can return null when external storage is unavailable. I should check what that second File resolves to in that case before relying on it. It is also worth confirming that nothing besides Xunlei's downloads lives in that Movies folder.

The new card goes in a fresh item after the fonts card. It holds a LanguagesField bound to preferences.searchLanguages with R.string.pref_subtitles_subdl_languages, then a PreferenceDivider, then ClearDownloadsRow. I need to confirm that LanguagesField already takes these arguments. I also add one more item ahead of the card, probably a section header; its body's name is unclear.

Other changes follow from this. New imports are needed: Row, AlertDialog, TextButton, java.io.File and Dispatchers. New string resources are needed too: the clear icon's description, the preference title and summary, the dialog title and text, and the Delete and cancel labels. The KDoc on ClearDownloadsRow should say what gets deleted and that it asks first.

Tests should cover both controls. For the folder, the existing fonts test can end by triggering the clear icon and checking that the chosen folder's URI text no longer exists. Robolectric's narrow screen gives the row's icons no width, so that test should invoke the OnClick semantics action instead of performClick. For downloads, a new test writes a file into filesDir/subtitles and opens "Languages, loading and style". It then scrolls to "Clear downloaded subtitles" and taps it. It checks that "Delete all downloaded subtitles?" is displayed, taps Delete, and waits until the file is gone, since the deletion runs off the main thread.